The tables tests cover tapping a player to open their profile, and the players tests cover the same flow. Profile tapping should have a single home: the players suite should also check the joined-table flag. There is also dead fields, logging and imports to clean up in nearby code.

The test tappingAPlayerShowsTheirProfile in TablesTest reflectively invokes GameView's GetProfileData on the beginner table's playingActivity with seat 1. It then checks the opened Activity_Profile intent in two ways: the user name inside the User_Info data must equal PreferenceManager.getUserName(), and the "hasjoin" extra must be true. PlayersTest already drives the same GetProfileData path against a seated player. It asserts the shown name and the hidden avatar button, but it does not check "hasjoin". That overlap belongs with player behaviour, not table setup. I am moving the one assertion the players test lacks, the "hasjoin" flag, into PlayersTest right after the profile opens, and deleting the TablesTest version.

Once that test goes, PreferenceManager is no longer used in TablesTest, so its import goes too. The imports for Method, GameView and Activity_Profile are probably still used by other tests here, and I still need to check that. While I'm in this area I am also dropping unused state elsewhere. That covers TimeAgo's unread context field, Login's unused globalLoader field, and the handler branches that only logged messages 1081, 1026 and 1070. None of these changes behaviour, and the moved assertion keeps the "hasjoin" coverage.